In MigrateInfoActivity, the loop that finds the site name for the current server platform casts every platform entry to RssPlatformInfo before reading its ID and location. This clutters the code and hides the list's element type. The list should be typed so that entries can be read directly.

The loop walks appBaseInfo.getRssQpkgItemInfo().getPlatformInfoArrayList(). It compares currentPlatID against each entry's getPlatformID(), and on a match it takes getLocation() as sitename and breaks. Both accesses go through an explicit (RssPlatformInfo) cast. That probably means the getter returns a raw or loosely typed ArrayList. The real fix belongs in the item-info class: declare the list and its getter with the RssPlatformInfo element type. Once that is done, the casts here are redundant and can go. I could keep the casts and simply suppress the warnings, but fixing the type at its source lets the compiler check every caller.

Other places that read or fill this list still need a look. Anything that adds a different type will now fail to compile, which is what I want. Behaviour here does not change. An empty list still leaves sitename as "", and the first match still wins. A test should confirm the matching location is returned for the current platform ID and "" when none matches.